The result handler in the cross-alarm service account screen sorts its replies by bare numbers such as 3845345 or 84379534. The background threads post those same numbers, and the comments cite them too. Nobody can tell which request a case answers without tracing every sender, and a single mistyped digit would send a reply to the wrong branch or to none. Every request and its matching handler branch should refer to the message kind by a readable name. Routing and behaviour must stay exactly as they are today.

Today the Handler in this activity switches on msg.what against about twenty literal integers. The worker threads set message.what to the same literals. Several paths post one code and expect a specific branch to pick it up. The login thread posts 4897345. That branch may start a provider query that posts 48573543. The user-service reply 73857345 leads to a device-list request posting 3845345, and that in turn leads to 7894353. The pairing only works because the digits are typed identically in two places. The comments repeat the numbers as well, for example "The 847869534 refresh" and the note listing 4884222, 8903455 and 9845093.

The cause is plain readability and fragility. Nothing in a number like 78545945 says "cancel service application". Three of the codes are read a second time outside their case labels. In the shared service-record branch, msg.what is compared with 84379534 to decide whether to inflate the layout and build the day buttons. After the switch, 7843506 and 73857345 are compared to choose between the personal page and the device-add flow. A typo in any one of these breaks routing without a compiler error.

My plan is to refer to every code through a named MY_MESSAGE_* constant, in the case labels, in each assignment to what, and in the equality checks. The log lines already print "MY_MESSAGE_GET_USER_SERVICE_RESULT", which suggests that naming scheme. Whether the constants are already declared in the class still needs a look. Wherever they live, they must be static final int with compile-time values, or the switch labels will not compile. Their values must equal the current literals, so nothing outside this class that might post to the handler sees a change. I considered moving to an enum, or splitting into one Handler per request. That would change the Message contract and restructure a long handler for no functional gain. Named int constants keep the mechanism identical and only make it legible.

There are a few edge cases. The cancel branch and the login branch both post the provider-query code, and two separate threads post the get-code result. All of these must use the same constant so they land in the one case. The case pairs must keep their grouping and fall-through. The service-record pair shares a body, and the two user-service results break out to the common code after the switch. The record refresh constant carries an odd lowercase "_update" suffix. I keep it as it is rather than rename it, since renaming it means touching its declaration too. Distinct values stay distinct, and the compiler will reject any accidental duplicate label.

The comments need to follow. Wherever a comment names a raw number, I replace it with the message kind, such as "the _update refresh", "the _C result" and the CHANGE_DEVICE_AUTH / ADD_DEVICE_AUTH / DEL_DEVICE note. Then no stale digits remain to mislead. No other file needs to change.

A test should pin down that each constant equals its former literal. It should also check that each posting path is still dispatched to the matching branch. A login reply with arg1 0 should reach the login case. A record reply should still inflate the record layout only for the non-update code. A user-service reply with the _C code should still pick the personal page rather than the device-add flow.